Code that launches a coroutine through b61 expects the started job back as an na1. Today b61 offers no way to launch a block in a scope and get that na1 handle. So callers cannot keep or manage the job they started. A launch entry point that hands back the job as na1 is needed.

Today b61 has small static helpers, such as A(), which returns the Rounded.Mic icon. None of them launches a coroutine. ComposeHelpers.E(scope, context, block, defaults) already does the launch and returns a kotlinx.coroutines.Job. Callers, though, want na1, and it is unclear how na1 relates to Job. I don't want to duplicate the launch logic or make Job implement na1. So I'll delegate to ComposeHelpers.E and wrap the result in a java.lang.reflect.Proxy implementing na1.

The proxy's handler routes na1's default methods through InvocationHandler.invokeDefault. That needs Java 16 or later, which I should confirm the build targets. It forwards every other method to the job with method.invoke(job, args). This only works if each abstract na1 method is declared on a type the job's class actually implements. I still need to check that against na1's declaration, or the call will throw.

A test should launch through E and pin down a few things:
- the result is an na1;
- its calls such as cancel or isActive reach the real job;
- default methods of na1 still run.